When the profile screen is recreated, for example after rotation or after the process is restored, a second profile fragment is stacked on top of the one the system restores. Users see overlapping or duplicated content. A recreated screen should show exactly one profile fragment, as it does on a fresh start.

Right now `ProfileActivity.onCreate` creates a new `ProfileFragment` and adds it to `R.id.fragmentMainContent` every time it runs. When the activity is recreated, the fragment manager already brings back the fragments it saved. The unconditional add then puts a second instance into the same container. That explains the doubling, and it would also explain why any state on the restored fragment seems to vanish under a fresh copy.

The usual fix is to add the fragment only when `savedInstanceState` is null. I prefer that to looking the fragment up by container id and adding it only if it is missing, because the saved-state check is the standard idiom and stays short. The other activities (`AuthActivity`, `MessagesActivity`, `AdsActivity`, `ProposalsActivity`, `MyAdsActivity`) use the same add-in-onCreate pattern, so they get the same guard.

`afterCreateActivity()` still has to run on every create, so it stays outside the condition. A test should recreate the activity and assert that exactly one `ProfileFragment` is attached to the container.